The second top bar fragment is written with bare numbers. It opens its preferences with a literal mode of 0, and a comment explains that this means private. Its location-status indicator switches on raw 0, 1 and 2. A reader cannot tell what those numbers mean without going to another class, and the comment can drift from the code. I want the preference mode and the status cases written in named, self-describing form, the same way as the sibling top bar fragment. The indicator colours, icons and preference behaviour must not change.

The fragment does two things with bare numbers. In its view setup it calls getSharedPreferences("pfref", 0) and relies on a comment to say that 0 keeps the file private. In the LocationStatusChangedEvent handler it switches on event.getStatus() with cases 0, 1 and 2. Those cases pick the red shadow with the warning icon, the yellow shadow with the autorenew icon, and the green shadow. Nothing in this fragment ties those numbers to their meaning. That meaning lives wherever the status is produced, probably in the location repository.

For the preferences, I'll pass Context.MODE_PRIVATE and import Context. The framework defines that constant as 0, so the file opens the same way as before. The comment's explanation of mode 0 becomes redundant, so I'll cut the comment down to the part about "work" defaulting to 1 and only 1 selecting the first scheme. For the statuses, I'll switch on LocationRepository.STATUS_DISCONNECTED, STATUS_CONNECTING and STATUS_CONNECTED instead of the literals. Defining private constants inside this fragment would work, but it would repeat the same mapping in both top bar fragments and leave it disconnected from the code that sets the status. Referencing the repository keeps one source of truth.

Switch case labels must be compile-time constants, so I need to check that those three fields are static final ints with values 0, 1 and 2 in that order. If any value differs, the indicator would quietly show the wrong colour. The comment saying only statuses 0, 1 and 2 change the indicator stays, and so does the behaviour of leaving any other value untouched, because there is still no default branch. TopBarFragment gets the same edits so the two bars stay consistent. Other call sites have similar literals, such as MessagesFragment's message codes and LoginActivity's SDK checks, and those probably get the same treatment.

A test should post LocationStatusChangedEvent with each of the three statuses and check the wrapper background and icon: red with warning, yellow with autorenew, green. It should also check that an out-of-range status leaves the current look in place, and that the "work" preference still defaults to 1 when unset.